Several screens, including the add-tags screen, serialize network response data through a Gson class named `k` and a method `b`. These names are unclear and probably do not resolve against the public Gson API. The code should use the standard, readable Gson API so that it builds against the normal library and readers can see what each call does.

In the add-tags screen, the REQUEST_HOT_TAGS and REQUEST_SUGGEST_TAGS branches each create a `k` instance and call `b(net.data)`. The resulting string goes to `Ex.T().getString2List`, which parses it into a list of String or SearchTags. From that usage, `b` is turning the already-parsed `net.data` back into JSON text, so the matching public call is `Gson.toJson`. I will import `com.google.gson.Gson` in place of `com.google.gson.k` and rename both call sites. I see no need for a wrapper or alias class. It would only hide the same two-call pattern again, and the straight rename keeps every caller obvious.

The same `new k().b(net.data)` idiom appears in many other activities and fragments. Each one needs the identical import and call change, because any leftover reference to `k` would break the build. I am not changing the parsing and UI logic after serialization. That covers the empty-list handling and the empty-layout fallback.

One edge case is a null `net.data`. `toJson` then yields the text "null", and how `getString2List` treats that still needs a look. A test should check that a hot-tags response produces the same tag list as before, with selected tags marked again. It should also check that an empty suggestion list still shows the empty layout.